Navigation options are built by calling the NavOptions constructor directly with nine positional arguments, mostly unlabelled booleans and -1. It is hard to tell which value is which animation. Callers should instead set the enter, exit, pop-enter and pop-exit animations by name, with the same behaviour as today.

Right now PlatformClickListener passes false, false, -1, false, false and then four animation resources straight into the NavOptions constructor. From the argument order I read those last four as enter slide_out_right, exit slide_in, pop-enter 0 and pop-exit slide_out1, and the leading values as the defaults: no single-top, no restore-state, popUpTo -1, not inclusive, no save-state. The constructor's signature ties every caller to its exact parameter order and count. That kind of call is fragile, because the positions can shift between navigation library versions. NavOptions.Builder is the public, named way to do the same thing. I set only the four animations and leave everything else at the Builder defaults, which should match the values passed today. I pass setPopEnterAnim(0) explicitly so the mapping stays visible.

The same literal appears in many listeners, adapters and presenters, so every copy needs the same rewrite. Some of those are outside this file, so I'll search the project for any remaining direct constructor calls. A test should check that the built options report the same four animation ids as before and carry no popUpTo or single-top behaviour.